A helper in the bot's combat logic is named for checking ground ahead, but its own description and its callers mean ground behind the bot, away from the opponent. The misleading name invites misuse when reasoning about retreats and being pinned, so it should be renamed to say what it checks.

Today the method hasGroundAhead carries a doc comment saying it checks for ground two blocks further away from the opponent. That is behind the bot, not ahead of it. The callers agree with the comment. canDisengage's comment speaks of "ground behind to back onto", and pinned's comment says "without ground behind". So the behaviour is what the code wants, and only the name is wrong. The fix is a rename to hasGroundBehind, updating the two call sites in canDisengage and pinned. I'm not changing the body or the null-opponent fallback that returns true.

I'll search the rest of the class for other references before renaming, since a missed one would break the build. Reflection or string lookups by name are unlikely for a private method, but worth a glance. Behaviour should stay identical, so existing tests of retreat and pinned decisions should pass unchanged. No new test is needed beyond confirming that.